getSetsInRoutine returns every set in the database instead of only the sets belonging to the given routine. It should return just the sets whose group belongs to that routine, so callers working with more than one routine get correct results.

The current query for getSetsInRoutine filters routine_set_table by groupId IN a subquery that selects groupId from routine_set_group_table. That subquery's groupId column is probably resolving to the outer table's groupId rather than a column on the group table, so the IN check is true for every row and all sets come back. The existing test even notes that with a single routine the query returns every set, which is how this went unnoticed. The fix is to select the group table's id column in the subquery, the same form the neighbouring query a few lines below already uses.

The generated implementation class holds a copy of the SQL string and needs the same correction. For tests, I drop the single-routine assertion, since it could not tell the two behaviours apart, and instead check getSetsInRoutine in the multi-routine test, expecting only the leg routine's squatSet.